The HTML content activity Html16291 doesn't line up with the support library or with the shared helper classes that the other HTML activities use. It calls menu-item and alert-dialog builder methods by unclear single-letter names. Its calls into the ad, intent, URI and parent-navigation helpers use method names that differ from the rest of the app. I want this activity to use the same readable, consistent API as its siblings, so that it builds against the shared helpers and the refresh indicator, dialogs, ads and link handling behave as they do on the other HTML screens.

Right now the activity mixes two kinds of odd calls. The first kind is support-library calls under letter names. `MenuItemCompat.b` runs in `updateRefreshIndicator` and `MenuItemCompat.a` runs in `onPageFinished`. Both `AlertDialog.Builder` chains use `a`, `b` and `c`. The second kind is calls into project helpers under names that don't match what the sibling activities are moving to: `materialChecker.check`, `IntentUtils.openWithFallback`, `AdLoader.load`, `UriUtils.isAndromoUri`, `getDisplayString`, `isUnsupportedUri`, and the `IntentFactory.buildUri`/`buildUriFromString`/`toFallbackUri` family. Html16296, Html16309 and Html16310 each have their own variant names for the same operations. All of them are converging on one vocabulary, and this file has to follow.

For the support calls I have to recover intent from how each call is used, because the letters are overloaded. In `updateRefreshIndicator` the item is shown as busy while a page loads, so `b` becomes `expandActionView`. In `onPageFinished` it is released, so `a` becomes `collapseActionView`. In the geolocation prompt, `b(message)` becomes `setMessage`, `a(ok, listener)` becomes `setPositiveButton`, `b(cancel, listener)` becomes `setNegativeButton`, `a(cancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. In the offline dialog, the one-string `a` is the title and the one-string `b` is the message. The `a("Retry", …)` and `b("Cancel", …)` calls are the positive and negative buttons. Argument count and type decide each one, not the letter alone. Html16310 makes the same mapping, which gives me confidence in it.

For the helpers I'll adopt the names already used in the sibling files. Those are `isParentReachable` on the material checker, `IntentUtils.openUrl`, `AdLoader.loadAd` with `AdConfig.CONTENT`, `UriUtils.isAppUri`/`IntentUtils.openAppUri`, `UriUtils.getDisplayUrl`, `IntentFactory.prepareUri`, and `IntentFactory.toExternalUri`. I could keep the old names and add aliases in the helpers. But that keeps several spellings alive for one operation, and the point is a single vocabulary. So I'll rename the call sites instead.

The `tel` branch is the one spot where the call shape changes, not just the name. Today it takes the scheme-specific part as a string and passes it to `buildUriFromString`. Html16296 treats `UriUtils.toDialUri` as returning a `Uri`, and `prepareUri` takes a `Uri`. So this branch becomes `prepareUri(toDialUri(uri), 5432)`. The request codes stay as they are: 5432, 5418 and 5383. The `isUnsupportedUri` to `isLocalUri` rename keeps the same role in both places. When it is true in the `handleAllSchemes` path, the WebView loads the URL itself, and in the error path it picks the formatted toast. I still need to check that the helper's predicate really matches that meaning and that `getDisplayUrl` formats the same way `getDisplayString` did. Otherwise the toasts change text.

Outside this file, the helper classes must really expose these names with matching signatures, probably alongside the other activities' renames. The remaining unseen files likely need the same treatment. The control flow here stays the same: which branch returns true or false and where `lastLoadedUrl` is set don't change.

For tests, the key checks are these:
- The build succeeds against the helpers.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- The geolocation dialog's OK, Cancel and back-press reach the right listeners.
- The offline dialog has the "No Internet connection" title and the Retry and Cancel buttons in the right slots.
- A `tel:` link fires `ACTION_DIAL`.
- `mailto`, `geo`, `market` and `vnd.youtube` links still route through `launchIntentWithFallback` with their existing error strings.